Placing a cash-on-delivery order in a test, through the app's own order requests, is only possible from inside the print job test, where a private helper hard-codes the contact phone. Other job tests that need a placed order to show or act on would have to copy that setup. The order placement should be shared by all job tests and should let each caller choose the contact mobile. It should remember the new order as the one to show, return its code, and fail at once if the checkout update is not accepted.

Today the print job test has a private method that builds a RestClient from the saved user id and private key. It posts a UserOrder for site 1 with a fixed order list on the Android channel. It then reads the first CallInfo entry of the response and puts an update with the contact, address, delivery, payment, appointment and an empty voucher. The caller then opens the order details screen and waits for the order number. All of that lives in one test class, so nothing else can reuse it, and the mobile number is probably fixed inside it.

I want it in the shared base class next to logIn, as a public static placeCashOnDeliveryOrder that takes the mobile as a parameter. Keeping the base free of test-specific assumptions means the phone comes from the caller; the print test will pass PHONE. I considered keeping a no-argument overload, but one entry point with an explicit mobile is clearer. The method also needs to save the order id with prefs.saveOrderId, so that any test opening MyOrderDetailsActivity shows this order without doing that step itself. It returns the ordercode so the test can compare it with what is on screen.

I also assert that the update's Success field is "1". If the checkout put is rejected, the test should fail right there rather than later with a confusing timeout on the details screen. That needs assertEquals, RestClient, BasicNameValuePair, Arrays and JSONObject imported into the base. The print test drops those imports and its private copy, and calls the shared method with PHONE.

The method assumes the user is logged in first, because it reads the user id and key from prefs. It also assumes the response's CallInfo array holds the new order at index 0, with both an id and an ordercode. The print receipt test keeps pinning down the behaviour: after placing the order, the details screen shows the returned code, and the receipt prints from it. Any new test using a different mobile can now check that number flows through to the screen.